Opening a category from the catalog grid does not reliably lead to the right screen. A category with a parametric entry point should first ask for the dimensions and then show its content. A plain category should list its furnitures when it has items, or its sub-categories otherwise. The dimensions screen is also labelled inconsistently: when reached from a configuration it is typed as a configuration step rather than as the standalone step it is. I want one consistent rule for which catalog step each click opens, covering datasheets and collections too, so navigation behaves the same from every entry point.

Today the companion of CatalogItem only offers `forConfiguration` for parametric work. It builds a `Type.CONFIGURATION` item and picks `Kind.PARAMETRIC_DIMENSIONS_OPTISSIME` when the category's entry point is `OPTIMUM_OPTISSIME`, and `Kind.PARAMETRIC_DIMENSIONS` otherwise. The grid fragment's click handler asks CatalogItem for the child step of a clicked category and then either starts a `CatalogActivity` in HOME mode or hands the item to the current navigation. So the rule for the next step needs to live in CatalogItem. The datasheet, collection and replacement entry points need the same kind of single constructor, so their callers stop assembling type, kind, catalog and `ConfigurationPair` by hand.

The dimensions screen is not a configuration step. It is an intermediate screen that later shows a category or a configuration. So I type it `Type.OTHER` both from `forConfiguration` and from a category click. I also pull the optissime-or-not choice into one private `dimensionsKind` helper instead of writing the conditional twice. For a clicked category, `parametricEntryPoint().needsParametricData` decides whether the dimensions come first. I still need to check that this property exists on the enum and is false for `NONE`. If it is true, the step keeps the parent's catalog and the category, with `Action.DISPLAY_CATEGORY` as its end action. If not, `hasChildItems()` picks between `Type.FURNITURES` and `Type.CATEGORIES` with `Kind.DIRECT_CHILDREN` and no end action.

There are a few edge cases. `forConfiguration` accepts a null category, and the helper must treat null as the plain dimensions kind. The datasheet constructor takes a nullable action and passes no configuration, only the furniture id. The collection and replacement constructors both take the catalog from the configuration's furniture and carry the configuration itself. They differ only in kind. The `Context` parameter of the click constructor is unused for now, but the call site already passes the activity, so I keep the signature. The fragment call site also moves to `isReady`, `getActivity` and `data().navigation?.displayItem`. Those controller accessors belong to other files and need a look there.

A Robolectric test should build categories with `NONE` and with and without furnitures, then check FURNITURES versus CATEGORIES, `DIRECT_CHILDREN` and a null end action. It should check that `OPTIMUM_V1` yields `OTHER` with `PARAMETRIC_DIMENSIONS` and `DISPLAY_CATEGORY`, and that the category id is preserved. It should also check that `OPTIMUM_OPTISSIME` yields the optissime kind, and that `withKind` to `PARAMETRIC_ITEM_COUNT_OPTISSIME` keeps both the end action and `Type.OTHER`.